AffineTransform's hashCode can differ for two transforms that equals treats as the same, when a component is negative zero in one and positive zero in the other. That breaks hash-based collections. Equal transforms should always hash the same.

Right now hashCode folds Float.floatToIntBits of the six components (scaleX, shearX, translateX, shearY, scaleY, translateY) into a long. floatToIntBits gives -0.0f and +0.0f different bit patterns. So a transform with translateX of -0.0f, which a sign flip or negation can easily produce, hashes differently from one with +0.0f. I think equals compares components with ==, which treats the two zeros as equal, but I still need to check that. If it does, the equals/hashCode contract is broken, and lookups in a HashMap or HashSet can miss.

My fix is to add 0.0f to each component before taking its bits. Under default rounding, -0.0f + 0.0f is +0.0f, and for every other value, including infinities, the sum equals the original. So all other hashes stay exactly as they are. NaN stays NaN, and floatToIntBits already collapses all NaNs to one pattern. I could use an explicit zero check on each component, but that repeats the same branch six times for no gain. A test should build two transforms that differ only in the sign of a zero component, confirm equals returns true, and assert their hash codes match. It should also pin the hash of an ordinary nonzero transform so it stays unchanged.